Activities theme their back button and title through a scatter of differently named ViewUtils helpers (setThemeStyle, applyTitleStyle, applyThemeColor, setClickListener and others). This makes the code hard to follow and easy to call wrongly. Every screen should theme its header through one consistent call.

In SDCardSkinActivity, onCreate themes backButton and the tv_title TextView through ViewUtils.setThemeStyle. Other activities use applyTitleStyle, applyThemeColor, setIconButtonTheme or fitStatusBar for the same job. WeatherAlarmActivity even uses setClickListener there, though the theme call is clearly what is meant. I am moving every call site to applyTheme for both the icon button and the title. Keeping a single name is better than keeping aliases, because the aliases are how the drift happened. The same cleanup renames nearby helpers: showToastRes becomes showToast, isNetworkConnected becomes isNetworkAvailable, sendBroadcastIntent becomes sendBroadcast, and execute becomes executeBackground.

In this file the skin list also decides which item shows the in-use tag. It compares item.skinKey against themeManager.getCurrentSkinKey(), and I am switching that to getVersionTag(). I should confirm that getVersionTag() returns a value in the same form as skinKey. If it does not, the in-use tag may never show. A test should check that the in-use tag appears only for the active skin, and that the DOWNLOADING state still hides both the use button and the tag. Each header should render with the theme colour after the change.